Callbacks like BindAccountTask implement an in-house no-argument callback interface, Rj.a_2, with an unclear method h(). Kotlin callers that expect a standard () -> Any lambda can't take them directly. They should implement Kotlin's standard no-argument function type instead.

Right now BindAccountTask implements Rj.a_2 and exposes its work through h(). That work is checking viewModel.reBind or whether code equals expectedCode, then submitting the bind and collecting its result. The interface and method name say nothing about intent. Some existing override annotations in sibling classes are even commented as kotlin.jvm.functions.Function0, which suggests the shape was always meant to be Function0. I'll switch the class to implement kotlin.jvm.functions.Function0 and rename h() to invoke(), leaving the body as it is. The rebind check and the code comparison keep their behaviour.

I could keep Rj.a_2 and add an adapter, but that leaves two parallel callback types. Renaming in place is simpler. The same swap has to happen in every Rj.a_2 implementer, such as DelegatingProvider, UnitFunction0 and InterpolatorProvider. Any call sites that invoke h() on these objects probably need to call invoke() now, and that still needs a look. A test should confirm that invoking the task still submits the request when the codes match or reBind is set, and does not submit when they differ.